Several touch handlers in the UI widgets compare motion event actions against bare numbers like 0, 1 and 3, and one sets visibility to 8. This is hard to read and easy to get wrong. The comparisons should use the named Android constants, and behaviour should stay exactly the same.

In ClickableBaseItem.onTouchEvent, the action is compared to 0 for the press, 3 for cancel and 1 for release. Comments are there to explain what the numbers mean ("ACTION_CANCEL (3)", "ACTION_UP (1)"). The same pattern appears in PressFeedbackButton, HeyImageButton, HeyVolmunImageView, SingleBaseItem and HeyBackTitleBar. HeyBackTitleBar also compares against 2 for move and calls setVisibility(8). I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE, and use View.GONE for the 8. The values are identical, so the branch order, the windowSwitchFlag handling and the animations don't change.

I'm keeping the getAction() == comparisons as they are rather than moving to getActionMasked(). Masking would change how multi-pointer events are handled, and that goes beyond a readability cleanup. I also won't touch the explanatory comments. A test only has to confirm that down, up and cancel still trigger the same animations as before.